In the illegal-detail (traffic violation) screen, the fields that hold the status buckets and related state have meaningless numbered names: illegalDetailEntities1 through illegalDetailEntities6, a groups1 flag, and an adapter called selva. Anyone working on payment grouping, select-all, or order creation has to go back to the comments to work out which list is payable, paying, paid, failed, unpayable or currently chosen. Each should get a name that says what it holds, so the code reads on its own. Behaviour, grouping order, totals and the data passed to order creation must stay exactly the same.

The activity sorts the fetched violations by their processStatus string in getIllegalStatus. Entries go into five lists: "可代缴" into illegalDetailEntities1, "不可代缴" into 2, "代缴中" into 3, "代缴成功" into 4 and "代缴失败" into 5. virtualData then builds expandable groups from the non-empty lists. The payable group is added first, then paying, paid, failed and unpayable. When the payable group exists, virtualData sets groups1 to 1; doCheckAll relies on that to treat index 0 as the payable group, and the all-checked check returns true only when it is 1. calculate rebuilds illegalDetailEntities6 as a fresh list of the chosen children every time, and onClick passes that list to CreateOrderActivity. The adapter field selva is used for setup and for notifyDataSetChanged.

The numbers in these names carry no meaning. The Chinese comments are the only thing that maps a number to a status, so a reader in calculate or onClick cannot tell what illegalDetailEntities6 is without scrolling up. groups1 looks like a collection but is an int flag. That makes it easy to mix up the lists, for example counting ill_size from the wrong bucket.

I'll rename in place. The buckets become payableEntities, unpayableEntities, payingEntities, paidEntities and failedEntities. The chosen list becomes chosenEntities, the flag becomes hasPayableGroup, and the adapter becomes expandableAdapter. I could also turn the flag into a boolean, or collapse the five lists into a map keyed by status. Both change types or logic, and the status strings double as group ids and as children map keys, so a wider refactor would make the review much harder. This change stays purely a rename, and hasPayableGroup keeps its int type and its comparisons with 1.

What must not move: the Intent extra key stays "illegalDetailEntities" even though the field behind it becomes chosenEntities, because CreateOrderActivity probably reads that key, and I should confirm that. The group ids and the children map keys stay the same Chinese strings. The group order in virtualData stays the same, since doCheckAll assumes the payable group is at index 0. ill_size still reads the payable list's size and ill_size1 still reads the full list's size. calculate still replaces chosenEntities with a new list on each run and does not clear it in place. The comment relies on that, so a list already put into an Intent is not changed afterwards.

The fields are private, so nothing outside the activity can refer to them. Every use is inside this class: virtualData, initEvents, getIllegalStatus, the header totals, onClick, doCheckAll, calculate, isAllCheck, and the two check callbacks that call notifyDataSetChanged. I'll rename each one and let the compiler catch any I miss. I'll also grep for the old identifiers in case a layout or reflection-based code references them, though that seems unlikely.

There is no logic change, so the useful test is a regression on behaviour. Feed in a mixed set of statuses and check the groups appear in the order payable, paying, paid, failed, unpayable, with the right counts in their titles. Check that select-all selects only the payable group, and that the total and the list passed to CreateOrderActivity match the chosen items. Check that with no payable entries the select-all state stays false, because hasPayableGroup is not 1.